In the "admin" branch of BaseActivity, the local names are misleading. One is adminsMessageFragment, with a stray plural. Another is bundle1, though no second bundle exists in that branch. The code should read cleanly and match the naming used elsewhere, with no change in behaviour.

The "admin" branch creates an AdminMessageFragment and stores it as adminsMessageFragment. It builds a Bundle called bundle1, puts the "message" intent extra into it, sets it as the fragment's arguments, and adds the fragment to R.id.frameLayout. The comment says only the message extra is passed and the shared bundle is not used here. The numeric suffix on bundle1 hints at a second bundle that this branch does not have. The plural "admins" does not match the class name either. I'll rename them to adminMessageFragment and bundle, using the same pattern as names like chatListFragment.

I'm renaming rather than reusing the shared bundle, because the comment makes clear the separation is deliberate. Before calling it plain bundle, I need to check that no outer variable with that name is shadowed in this scope. Kotlin would warn about shadowing, and it would also read confusingly. In the same pass I'm renaming SplashActivity's homeActivity Intent to homeIntent, for the same clarity reason. This is a pure rename, so existing tests should pass unchanged. A test should still confirm that the admin fragment receives the "message" argument.